Several custom views pass a bare number such as 1 as the gravity argument when building LinearLayout params. Readers cannot tell what alignment is meant. Each literal should be replaced with the matching named Android gravity constant, and the layouts should look exactly the same as before.

In PslMsgConView, the vertical mConLlay is added to viewLlay through LayoutParamsUtils.linearLayoutParamsGravity with MATCH_PARENT width, WRAP_CONTENT height and a literal 1 for gravity. That 1 is the value of Gravity.CENTER_HORIZONTAL, so passing the constant changes no behaviour and makes the intent clear. The same pattern recurs across other views, so I am fixing it consistently everywhere. Where a literal 16 appears, the constant is Gravity.CENTER_VERTICAL.

I am using android.view.Gravity, not RelativeLayout.CENTER_HORIZONTAL. The RelativeLayout value is a layout rule with a different numeric value, so it would silently change the alignment. The file probably needs an import of android.view.Gravity, and I should check whether it already has one. A test only needs to confirm that mConLlay's LinearLayout.LayoutParams.gravity is still 1.